The GraphQL response-field definitions reference Kotlin's internal empty-map class directly for their empty argument maps. That ties them to an implementation detail of the Kotlin standard library. They should get an empty map through the public API and hold it as a plain Map, keeping behavior unchanged.

Right now the static initializer in VideoFragments builds its single FRAGMENT-typed __typename ResponseField with an argument map taken from EmptyMap.INSTANCE, typed as EmptyMap. That class is an internal detail of the Kotlin standard library, not a published API, so code that names it can break when the stdlib changes. The sibling classes in app.graphql (AccountEdge, PageEdge, Domain, Node5 and others) do the same thing and need the same fix. Some, like AsArchive and OrganizationAsStudyTags, already import MapsKt and Map, so they only lose the EmptyMap import.

The fix is to call MapsKt.emptyMap(), the public entry point, and store the result as java.util.Map, which is what ResponseField takes. I'm leaving EmptyList.INSTANCE alone for now, even though it has the same problem, to keep this change narrow. The argument map is still empty and still read-only, so field behavior is unchanged. A test should check that RESPONSE_FIELDS keeps the same type, name and nullability, and has an empty arguments map.